When a study scheme excludes certain weekdays, the generated study plan still puts study and revision items on those days and leaves out the day after each one instead. For example, a maths syllabus that excludes Sunday and Tuesday ends up skipping Monday and Wednesday. Plans should leave out exactly the weekdays the scheme names.

In both scheduling loops in StudyPlanManager, which are probably the study pass and the revision pass, a date counts as usable unless `studyScheme.getExcludedDays()` contains `sDate.getDay()`. `Date.getDay()` numbers the week from 0, with Sunday as 0. The excluded days, however, use a 1-based numbering: `IconceptModel.excludedDays` reads "1,3" for a scheme that means Sunday and Tuesday. Every lookup is therefore one day off. I am shifting the weekday by one at the point of comparison. The alternative is to re-encode the stored list, but it probably comes from syllabus data and other code may read it, so that would need a wider look. The weekend check `sDate.getDay() == 0` for `weekEndStudyMins` is a separate test against the 0-based value and stays as it is.

Both places need the same fix, otherwise study and revision disagree. A test should schedule a month-long plan where the excluded days are "1,3" and assert that no item falls on getDay 0 or 2. The model test is the exception, since it takes the next day whatever that day is. The test should also check that ordering holds: lessons come before their tests, revision comes after study, and the model test comes last.